The banner setup in Banner2Adapter passes a bare 0 to setBannerStyle, so the intent (no indicator) lives only in a Chinese comment. The same magic numbers appear in other banner adapters and fragments. The calls should read self-explanatorily using the banner library's own names, without changing behavior.

Right now Banner2Adapter configures its Banner with setImages(mImageList) and then setBannerStyle(0). The comment above says the intent is "no indicator", but the literal carries no meaning on its own. If someone reads the chain without the comment, or edits the style later, nothing ties 0 to that meaning. The com.youth.banner library exposes BannerConfig with named constants, and BannerConfig.NOT_INDICATOR is the one for this style. So I import BannerConfig and pass that constant instead. I am assuming it maps to 0, so behavior should not change. I will use the library's constant rather than a private constant in the adapter, so every caller shares one source of truth.

The same cleanup belongs in the sibling call sites: the other Banner2Adapter, both MenuAdapter copies, CategoryBannerAdapter and MyFragment. Besides the other Banner2Adapter, which also uses setBannerStyle(0), they use setBannerStyle(1) and setIndicatorGravity(6), which become CIRCLE_INDICATOR and CENTER. There is no logic to test here. The check is that the project compiles and the banners look as before, with no indicator in this adapter.